In the data-entry dialogs, once the "send message" checkbox has been unchecked, the send flag stays off for every later entry, even after the box is checked again. The flag should always match the checkbox's state when the user confirms, so that notifications go out as chosen.

Both dialog confirm handlers in Xj_DataAActivity only ever write to the field is_send when is_send_message is unchecked, setting it to "0". Nothing in those handlers sets it back to "1" when the box is checked. Because is_send is a field that outlives a single dialog, one unchecked confirmation sticks, and every later confirmation in the same activity reports "no send" whatever the checkbox shows. Resetting it to "1" when each dialog opens would also work, but then correctness depends on every opening path doing so. Assigning from the checkbox on every confirm, "1" when checked and "0" when not, keeps the value tied to what the user actually sees.

Both handlers need the same fix. I should probably search the file for other places that read or set is_send, to see whether any rely on a default of "1". A test should confirm with the box unchecked, then again with it checked, and expect "1" on the second confirm.